The scripted test driver has two gaps that stop it from driving the app the way a user does. The "back" step always goes to the activity, so when a popup or dialog is open, back skips it instead of closing it. Looking up a view by id also only accepts views that are on screen. A row the user would reach by scrolling, such as one lower down a settings list, is reported as "no shown view". Back should close the topmost window. Lookup should still prefer on-screen views, but should also find shown views that are scrolled out of sight.

Right now the "back" step calls onBackPressed on the current activity. That bypasses any window stacked above it. A dialog-based popup owns its own window and handles the back key itself, so a script that opens a popup and then says "back" never closes the popup, and the activity underneath reacts instead. roots() already returns the shown views of every window with the topmost first. So I want a small back() that takes roots().get(0) and dispatches a KEYCODE_BACK down event and then an up event to it. If a dialog is open, its decor view gets the key. Otherwise the activity's window does, and it goes down the normal back path, fragments included. That is closer to a real key press than calling onBackPressed directly.

The lookup in find walks each root and rejects any subtree that fails onScreen. onScreen requires both isShown and a non-empty global visible rect. A child inside a scroll container that sits below the fold has no visible rect, so it is pruned even though a user would simply scroll to it. I don't want to drop the visible-rect check entirely. When two windows or two places hold the same id, the one actually on screen should still win. So I run two passes: a strict one with the current onScreen test across all roots, then a lenient one that only needs isShown. The recursive find takes a strict flag and passes it down. The topmost-window-first order is kept within each pass.

One edge case is that the lenient pass can now return views that performClick reaches without any scrolling. That is acceptable for scripts. Tests should pin down two things: tapping a settings row that lies below the visible area now succeeds, and "back" with a popup showing closes that popup rather than leaving the screen.